The pay tab helpers in the PayStatementFragment tests look up the payment method chooser, the payment date and the dues list by id on the whole activity. Other screens in the activity use the same ids, so these lookups can land on views from a hidden or different screen. When that happens the tests wait on, click or read the wrong widget and fail or pass by accident. The helpers should always work with the pay statement screen that is actually on display, so that the card-adding and payment tests are reliable.

Right now payTab waits for linParentList to have two children. It then waits for txtInfo to read "Visa ending 4242" and for txtPaymentDate to be non-empty, and it returns linParentList. Every one of these comes from main.findViewById. addCardForm and the payment test also click main.findViewById(R.id.txtInfo) to open the card chooser. An activity-wide findViewById returns the first match in the view tree. Since other fragments reuse txtInfo, txtPaymentDate and linParentList, the match may belong to a screen the user cannot see, for example one kept in the back stack or nested under the accounts tabs.

My fix is to scope the lookups to the PayStatementFragment that is being shown. I'll add a helper that walks the support FragmentManager's fragments. It returns the view of a PayStatementFragment whose view is non-null and isShown(). If a fragment doesn't match, it recurses into that fragment's childFragmentManager when it is added, because the pay screen is probably hosted inside the MyAccountsFragment tabs. The isAdded check is needed because calling getChildFragmentManager on a fragment that is not added can throw. Checking isShown, and not just that the fragment exists, deals with several pay fragment instances alive at once where only one is visible. I'll add a second small helper that returns txtInfo from that view, since three call sites need the chooser.

The helper returns null until the fragment's view exists. So the waitFor condition has to check for null first, before it dereferences anything. It then reads txtInfo and txtPaymentDate from the scoped view. The method returns linParentList from the same view, so callers that index dues.getChildAt(0) and getChildAt(1) work with the visible list. I'll keep the first waitFor, which still counts children through main.findViewById. That is looser, but the scoped wait that follows is the one the callers rely on. Other lookups such as txtCardType in AddNewCreditCardFragment stay activity-wide. They belong to a different screen and don't need to change here.

With the change, the existing tests should fail only on real behaviour. Clicking the chooser should open the picker for the visible pay screen. Picking "Visa ending 1111" after adding a card should update that same screen. The amount fields being edited should be the ones the payment submission reads.